In the image-tagging sheet, tapping on a picture does nothing, so no new tag can be placed. Tags saved on a picture earlier do not appear when the sheet opens again. Users need to place tags by tapping and to see the tags they already set.

In MediaAdapter's image branch, the page loads the picture into binding.postImage with Glide and a cross-fade, then adds the layout to the container. Nothing handles touches on binding.mediaFrame, and nothing draws the tags stored in media[position].imageTag. A touch listener on mediaFrame should call listener.onTap only on ACTION_UP, and only when isWithinImageBounds says the point falls on the drawn picture and not the letterbox around it. It always returns true so the frame keeps getting the gesture.

Existing tags are placed by mapping onto the picture, so I can't draw them at bind time. The drawable arrives later, through Glide. So I add a layout-change listener on postImage that returns early while drawable is null. Once the drawable is set it removes itself and calls addExistingTag for each tag, which keeps re-layouts from drawing them twice. Video pages have no mediaFrame, and the fragment's remove and edit paths need null checks for that. Tests should check that a tap inside the picture adds a tag, that a tap outside it does not, and that saved tags show up once the picture has loaded.